When the backend rejects a phone's push registration, the app checks the device id, then waits five seconds before sending the registration a second time. That wait happens inside a Retrofit failure callback, which runs on the main thread, so the whole UI freezes for five seconds and can even trigger an "app not responding" report. The retry should still happen about five seconds later, but without blocking the app.

Today the failure callback for the first registerPush call calls DataManager's checkUdid with the error. It then calls Thread.sleep(5000) and afterwards sends the same registerPushRequest again, with a second callback that logs success or logs that both attempts failed. Retrofit delivers async callbacks on the main thread, so that sleep stalls the UI for the full five seconds. If the sleep is interrupted, the exception is printed and the retry goes out early.

The fix is to schedule the retry rather than sleep for it. I'll post the second registerPush call to a Handler on the main looper with postDelayed and a 5000 ms delay. The retry callback and the unchanged request object stay the same. I could spawn a background thread and sleep there, but that adds a thread for a single delayed call. Because the callback already runs on the main looper, a Handler is the natural choice, and the interrupt case simply goes away. checkUdid still runs right away, before the delay, so any new registration of the phone does not wait five seconds.

A test should start RegistrationGCMIntentService with a stale PREF_UDID that the server answers with 404. It should wait until the stored udid changes and assert that this took less than five seconds from start. The lambda assumes Java 8 language support in the build, which I should confirm.